LineBreaker keeps copies of maxItemsInMainAxis and mainAxisSpacing as public fields, but nothing uses them. This dead state makes the class look like it depends on values it never reads. The class should hold only the state it actually uses, and it should be no harder to construct than it is today.

Today the LineBreaker constructor takes six arguments. It stores five of them: maxItemsInMainAxis, overflow, constraints, maxLines and mainAxisSpacing. It also stores mainAxisSpacing. It already ignores crossAxisSpacing. The class comment says only the flow row's measure and intrinsics call this, so the two extra fields probably have no readers. I still need to search the project for any access to lineBreaker.maxItemsInMainAxis or .mainAxisSpacing before I drop them. I can't rule out a stray reader in another file.

I'll drop the two fields and their assignments, and leave the constructor signature as it is. I could also cut the parameters, but then every call site would have to change. Keeping the signature is consistent with how crossAxisSpacing is already accepted and ignored. The change keeps callers compiling, and it is limited to removing unused state. No behavior changes, so the existing measure and intrinsics tests are enough. A build that compiles with the fields gone confirms nothing read them.